Saving a glow-line video from the edit screen never finishes: the frames are captured and encoded into a video, but nothing happens afterwards and the result screen never opens. The filter, intensity, adjust and brush-colour controls also do not reliably reach the edit screen, because those views expect their listener in a particular form. Saving a video should open the result screen with the new video, and saving should behave the same way as saving a photo, including when encoding fails. Every filter and drawing control should update the edited image.

Right now `glowLineListener` is an anonymous `GlowLineView.ClickListener` whose `onGlowLineClick` starts a `VideoEditorTask`. The `VideoEditorTask.Callback` it passes is empty, so `onVideoSaved` has no body. The encoded path is never stored and `openResultScreen` is never called, which is why the video save stalls. The filter, draw and adjust listeners are also anonymous classes. `adjustListener` is empty. `SelectFilterView` and `AdjustFilterView` cast their listener to `EditPhotoActivity$AdjustFilterCallback` and reach the activity through `this$0`, so an anonymous instance does not fit what they expect.

I'm turning the glow-line listener into a named inner class, `GlowLineListener`, that keeps a reference to the activity. Its `onFramesSaved` starts the task, and its callback sets `resultPath` and calls `openResultScreen`. That matches the photo path in `TempSaveRunnable`, which also sets `resultPath` and then opens the result screen. `VideoEditorTask` hands back "" when encoding fails, so the result screen gets an empty path in that case, the same as a failed photo write. I'll write the other three listeners as instances of `EditPhotoActivity$FilterCallback`, `EditPhotoActivity$DrawControlCallback` and `EditPhotoActivity$AdjustFilterCallback`, built with the activity, so the views' casts succeed.

Some other code still needs a look. `GlowLineView.ClickListener` has to declare `onFramesSaved`, and the capture started by `startCapture` has to call it. The sliders now use `adjustImageView` instead of `imageView`. The callback classes must carry the old behaviour: storing `filterGroup`, setting the filter, and setting the brush colour. A test should check that a finished video encode sets `resultPath` and opens the result screen, including when the path is "". It should also check that moving a filter or adjust slider updates `adjustImageView` without a cast failure.